When the system recreates the level menu, for example after a configuration change or process restore, its pages lose their levels. A recreated page no longer shows the level it stood for, such as "Level 13" next to the champion page. The pages should survive recreation and keep showing the correct level.

Right now LevelFragment keeps its level only in the `position` field, and that field is set by the constructor that takes an int. The framework recreates fragments through a no-argument constructor and restores the arguments Bundle but not their fields, so a restored page has no usable constructor and no level to show. EndGameLevelFragment, which extends it, has the same gap. I'll add public no-arg constructors to both classes. The int constructor will also write the position into the arguments under CommonConstants.LEVEL_BUNDLE_KEY, and onCreateView will read `position` back from getArguments(). Then new pages and restored pages follow the same path. I'm keeping the int constructor so existing callers don't need to change.

One edge case: a fragment built with the no-arg constructor outside a restore would have null arguments. That path is probably only ever reached by the system. The test should open the menu at 13, recreate the activity, idle the main looper, and then check that page 12 reads "Level 13" and page 13 still shows "Champion level".